Every UI test class in the instrumented suite repeats the same teardown: it keeps its own list of launched activity scenarios, closes them, flushes pending Compose snapshot work, waits for idle, then stops the fake backend. The copies have already drifted. One class closes only a single scenario and skips the snapshot flush, and launches started from a notification intent are tracked by hand. Teardown should live in one place so every test ends the same way and the next test's Compose can reach idle.

Right now AdminNotificationJobsTest, AccountJobsTest and SessionJobsTest each hold a mutable list of ActivityScenario and append to it after every host.launch(). Their @After closes each scenario inside runCatching, calls Snapshot.sendApplyNotifications(), waits on compose.waitForIdle(), and then calls host.stop(). FlexHomeJobsTest keeps a single nullable scenario and wraps its close and idle wait in try/finally, but it never sends apply notifications. The notification test also calls ActivityScenario.launch with the tap intent directly and has to remember to append the result. Each call site has to do this bookkeeping itself, and any launch that misses it leaves an activity open that can keep the next test's Compose from going idle.

The scenarios belong to AppHost, since AppHost already launches them. I'll give AppHost the list, have launch() register each scenario, and add an overload that takes an Intent so the notification path is registered as well. stop() will take the ComposeTestRule and do the whole sequence: close every scenario, send apply notifications, wait for idle. The backend shutdown and FirebaseApp.clearInstancesForTest() go in a finally, as FlexHomeJobsTest already does, so a failed close or idle wait still resets state for the next test. Passing the rule in seems simpler than having AppHost own it. AppHost.awaitStartUp already takes it the same way.

After that, each @After becomes host.stop(compose). SessionJobsTest still closes its forwarder socket itself. Its local launch() helper goes away. Closing a scenario that a test already closed, like in the cold-start notification case, stays guarded by runCatching. Any other callers of the old no-argument stop() still need a look. The existing tests should keep passing when run in sequence in one process, which shows that no activity from one test leaks into the next.